A RuleSet loses its contents when it is written or read: its rules and string template never survive serialization or parsing, so every configuration arrives empty. RuleSet, like several sibling config messages, needs to round-trip its fields faithfully.

Right now the BUILD_MESSAGE_INFO case in RuleSet hands GeneratedMessageLite.newMessageInfo an empty info string. The objects array still lists "rule_", Rule2.class and "stringTemplate_", but the empty string describes no fields. So the lite runtime probably builds a schema with nothing in it: it skips rule_ and stringTemplate_ when serializing and ignores them when parsing. The same empty string sits in Gatekeeper, PingScanner, Prepend, Url, ProbeConfig and other messages, so this is one shared defect, not a RuleSet quirk.

The fix I want is to supply the real message-info string that matches the objects array in order and count. Hand-writing serialization would bypass the runtime, and every other message relies on the runtime path, so I'd rather fill in the descriptor. The string and the array have to stay in lockstep. The Rule2.class entry must remain where it is, or the schema build will probably fail or misread the fields. I'm applying the same correction to each sibling message in the same pass.

A test should build a RuleSet with several rules and a template, serialize it, parse it back and check the two are equal. It should also parse known bytes produced by the peer that sends them. A RuleSet with no rules should round-trip as well.